The loading screen can crash and can leave network resources open. When the downloaded environment has a colour value that cannot be parsed, applying the background and status bar colours throws on the UI thread and takes the app down during startup. The environment download also never releases its HTTP connection, and the response reader stays open if reading fails partway. Startup should survive bad colour values by keeping the default look, and the download should always release the connection and the reader, whether it succeeds, fails or gets a non-OK response.

After `afterEnvDownload()`, when `EnvUtil.env` is non-null, the code passes `getTintLight()` and `getNavBaseBackground()` straight to `Color.parseColor`. That call throws on a malformed string, and probably on null too. Nothing catches it on that path, so one bad value from the server crashes the loading screen. I'm putting both colour calls in one try/catch that logs the exception. This keeps the screen's default colours rather than adding a fallback palette. The catch sits around the whole block, so if the tint fails the status bar colour is skipped as well. I think that's acceptable, because a partly themed screen buys little.

In the background download, `HttpURLConnection` is opened and never disconnected on any path. I'm wrapping everything after `openConnection()` in try/finally with `urlConnection.disconnect()`. That way the OK branch, which returns null early, the non-OK branch and any thrown exception all release the connection. The existing outer catch, with its one-second pause, still handles errors the same way.

The read loop also gets try/finally so that `bufferedReader` closes even when `readLine` throws partway. The existing `bufferedReader.close()` after the loop stays. Calling close twice on a `BufferedReader` should be harmless, so I'm not touching the decryption code below it.

For tests, a malformed or missing colour in the env should not crash and should leave the default background. The connection should be disconnected after a 200 response, after a non-200 response and after a read failure.